The position repository has two problems. It builds its "now" timestamp from an unclear date type, `b_2`, where the rest of the data layer is moving to Joda-Time's `DateTime`. The upload-list getters also misbehave. The movement upload asks for a file using the literal key "movement" instead of that source's next file start time. Neither getter copes when there is no pending file start time. Uploads should pick the correct batch and report "nothing to upload" cleanly.

Right now `containsDataNotUploaded` builds `now` from `b_2().toString()` before calling `deleteInvalid`. Related data classes, converters and DAOs are switching to `org.joda.time.DateTime`, so this one should match. `DateTime().toString()` gives the ISO string that `Converters.dateTimeToString` also produces, which should keep the string comparison in `deleteInvalid` consistent. The bigger issue is `getUploadListForMovementApi`. It passes "movement" straight into `getFile`, whose first argument is a file start time everywhere else. That query probably matches nothing, or the wrong rows. The API-hub path already looks up `getNextFileStartTime("api_hub")` first, and the movement path should do the same with "movement".

`getNextFileStartTime` probably returns null when nothing is pending. Passing that null into `getFile` is wrong, so I bail out with an early `?: return null` at each call site. That fits the functions' existing "null means nothing to upload" contract, and I don't need to invent a sentinel start time. I should still check the DAO signature to confirm it is nullable.

Tests should pin down three things. Both getters return null when no start time exists. The movement getter returns the rows for the next movement file. The amount-limited API-hub variant still respects `amount`.